Each testing helper keeps its own copy of the "close the screens earlier tests opened and clear the stale singletons" routine, and the community helper duplicates the account one. I want one shared reset that any module's tests can call with their own singleton classes. That way the cleanup logic lives in one place and the helpers can't drift apart.

Today AccountTesting.setUp walks the `opened` list and pauses, stops and destroys each ActivityController, ignoring exceptions. It then clears the list and nulls the static `instance` field of BindingController, FeedBackController and AddressController through reflection. CommunityTesting.forgetScreens repeats the same loop with its own `opened` list and its own singleton array, and its `open` keeps a separate record of controllers. So screens opened through one helper aren't torn down by the other's reset.

I'll pull the body out into a public varargs `forget(Class<?>...)` on AccountTesting and have `setUp` pass the three account classes. CommunityTesting then calls `forget` with its nine classes and delegates `open` to AccountTesting.open, which makes the single `opened` list the only one. It probably still needs a look whether both setUps run in one test, because the first call now closes every screen. Every class passed in must declare a static `instance` field, or getDeclaredField throws. A test should show that a community screen opened before the reset gets destroyed and that the community singletons are null afterwards.